The node list and the discovery screens are part of the build, and the main activity now routes to them. But the application's Koin setup does not yet register their dependencies. Opening those screens would fail to resolve their view models and services. The app should start with both features' dependencies available, like the other feature modules.

At startup, MeshUtilApplication builds its Koin module list from each feature's generated module. The list covers map, firmware, messaging, settings and widget. The navigation host now also mounts nodesGraph and discoveryGraph. Nothing in the DI setup provides FeatureNodeModule or FeatureDiscoveryModule, so the first injection on those screens would probably throw at runtime. I plan to import both modules and their `module` functions under the aliases nodeModule and discoveryModule, then add them to the list using the same wrapping form as mapModule and firmwareModule. The list already mixes two forms: a plain call, as in mapModule(FeatureMapModule()), and an extension call, as in FeatureMessagingModule().messagingModule(). I'll use the plain call because the import aliases match it.

Connections gets a graph but no DI entry here. I still need to check whether that feature has any injected dependencies. A Koin module check, or a smoke test that starts the app and resolves the node and discovery view models, would confirm that the graph is complete.